The data-initialisation hook in the AbsDialogFragment setup sequence is named initData2, which says nothing about its purpose. It also sits awkwardly beside BottomFragmentDialog's own initData, which runs later. The hook needs a clear, descriptive name so subclass authors know which step they are overriding and when it runs.

AbsDialogFragment's onViewCreated calls parseArguments, initViews, initData2 and onViewReady in that order. The base initData2 is an empty public method meant for overriding. The "2" suffix is unclear, and it reads like a variant of BottomFragmentDialog's initData, which the subclass calls after super.onViewCreated. I'll rename it to initDialogData so it clearly belongs to the dialog base's hook sequence. Adding a delegating alias would keep the ambiguous name alive, so I'll do a plain rename.

Because the method is public and overridable, any subclass overriding initData2 would silently stop being called after the rename, since there is probably no @Override to catch it. I need to search the project for overrides and callers and update them. I also need to update the header comment and the ordering comment in BottomFragmentDialog. While in BottomFragmentDialog, I'll rename the dialog1 lambda parameter to dialogInterface. A test should pin down that onViewCreated invokes the four hooks in the stated order, with initDialogData third.